In the singer list, a failed "load more" breaks paging. The next pull-up skips a page, a bad response can stop further pages from loading, and the pull-to-refresh indicator can stay spinning. A failed load should leave paging as it was, so the user can just try again.

Today onHttpRespondContent hides the progress view but never calls onRefreshComplete on gvSinger, so the pull indicator is probably left running. It also copies singerResponse.totalPage before checking the parse result. A failed parse can therefore overwrite totalPage with whatever the empty response holds, probably capping later pull-ups. currentPage is probably advanced before the request is sent, and nothing undoes that on failure, so the next pull-up asks for the page after the one that failed. The sibling fragments are getting the same rollback.

My plan has three parts. Call gvSinger.onRefreshComplete() first, whatever the outcome. Take totalPage only from a successful parse. On failure with currentPage above 1, step currentPage back. The first-page failure keeps its existing hint.

The exception path in this fragment still needs a look for the same rollback.

Tests should check three things: a failed pull-up followed by a retry requests the same page, totalPage survives a failed response, and the indicator stops on both success and failure.